The helpers that turn the platform order and platform-enabled settings into JSON call the serializer through unclear, cryptic names that nobody can read or maintain. They should use the normal, readable JSON library API. Output format and behaviour must not change, because stored settings depend on it.

In AppUtils, platformOrderJson and platformEnabledJson build a serializer with new b.c.c.e_2() and call q(...) on it to turn platformOrders and platformEnabled into strings. Those names are unclear. Judging by how they are used, they are probably Gson's constructor and toJson. Other files are getting the same treatment: ToggleState is moving to BehaviorSubject and Observable, for example. So I'll import com.google.gson.Gson and write new Gson().toJson(...) in both methods.

I'm keeping a fresh Gson instance per call instead of adding a shared field, so the edit stays a pure rename with the same serialization settings. The map shape has to come out unchanged, because saved preferences read these strings back. That probably happens through a TypeToken of Map<Integer, ...>, as the new settings test does. I should still check that nothing else in this class uses the unclear classes. A good test would serialize the two maps and parse them back, checking that every key and value matches.